When a doorbell camera wake-up attempt times out and the user then tries to wake the device again, the successful wake-up response for the new attempt is ignored. That leaves the UI stuck as if waking failed. A fresh wake attempt should start from a clean state, so its 2050 response is handled normally.

Right now a wake attempt increments wakeNum, logs, and posts MSG_WAITING_WAKE_UP with WAITING_WAKE_UP_DELAY_TIME. If neither 2050 nor 2051 arrives within that window, wakeUpTimeOutCallBack marks the attempt as failed by setting wakeUpFail. In the 2050 handler, a set wakeUpFail makes that one message get ignored, and then the flag is cleared. The intent is to drop a stale 2050 that belongs to the timed-out attempt. The catch is that nothing resets the flag when the user starts another wake. So the first 2050 after a retry, which is the genuine answer to the new attempt, gets swallowed. That message also does not remove its timeout.

I'll clear wakeUpFail at the start of each wake attempt, right before the new timeout message is posted, and update the 2050 comment to match. Another option is tracking per-attempt IDs, but the messages carry no attempt identity, so that would mean deeper protocol changes. The trade-off is that a late 2050 from the old attempt arriving after a retry is now treated as success for the new one. That is probably acceptable. A test should cover this path: timeout, then a new wake, then 2050. It should assert that the 2050 is handled and that MSG_WAITING_WAKE_UP is removed.